The currency selection screen still calls its dialog builder and action bar through short, unclear method names like `o`, `h`, `j`, `m`, `p`, `y()` and `s(true)`. That makes the quit-without-saving alert and the up-navigation setup hard to read and maintain. The screen should use the standard, readable AppCompat names, with the same behaviour as the other activities being cleaned up the same way.

In Currency_Activity, the back-press path builds an AlertDialog through `builder.o`, `builder.h`, `builder.j`, `builder.m` and `builder.p`. From the arguments these are clearly title, message, the "no" button that cancels, the "yes" button that calls the superclass back handler, and showing the dialog. In onCreate, `y()` is null-checked and then `s(true)` is called on it. That is the support action bar enabling home-as-up. The class already extends AppCompatActivity, so the standard names are available: setTitle, setMessage, setNegativeButton, setPositiveButton, show, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm mapping each call one to one and leaving the listeners, the strings and the null guard exactly as they are. No behaviour should move.

The risky part is getting a mapping wrong, for example swapping the negative and positive buttons. The "no" button must stay negative and cancel the dialog. "Yes" must stay positive and leave the screen. Other activities (ActivityLanguage, Activity_Login, Recurrent_Transaction_Activity) get the same action-bar renaming. This file probably still needs a look for other short-named calls I haven't reached. A check should confirm that pressing back with unsaved changes shows the alert with the right title, message and button roles, and that the up arrow appears.